The protocol structs are split across several codec packages. IntPairList2 and PointD use codec.struct, IdHolder and CountHolder use codec.stream, and others use codec.wire. Each package has its own Struct, StructInput and StructOutput. The structs should all be built on one shared codec base and stream types, so they can be passed and serialized through a single code path.

IntPairList2 currently extends com.velrodor.taf.codec.struct.Struct. Its writeTo takes a StructOutput and its readFrom takes a StructInput. Sibling classes in protocol2 bind to the codec.stream and codec.wire variants of the same three types. These come from different packages, so presumably they are distinct types that cannot be mixed. I'm moving every struct onto com.velrodor.taf.wup.codec: TafStruct, TafOutputStream and TafInputStream. For IntPairList2 this means three import changes, the superclass and the two method signatures.

The method bodies stay as they are. This relies on the new stream types exposing beginStruct, write and read with the same semantics, including optional reads and the extraData state handed to beginStruct. That is probably true, but the new classes still need a look. Other callers that build these streams and call writeTo or readFrom also need updating. A round-trip test for IntPairList2 should cover null arrays, absent tags and populated pairs, and should produce the same bytes as before.